In RecommendedVideoRepository, the code that saves config values to shared preferences builds a debug string about the leaderboard flag. That string is never used and reads "leather" instead of "leader". It is leftover clutter and should go, with no change in behaviour.

While storing the config flags, the code calls AppSharedPref.setString for "is_leaderboard_enabled" with getIsLeaderboard(). Right after that it builds a local string, getGetIsLeader, by joining a mistyped "leather--------->" prefix with the same getIsLeaderboard() value. Nothing in the block reads that variable. It looks like a leftover debugging aid. It adds noise, carries a typo, and may trigger unused-variable warnings. I could fix the typo or turn it into a real log call, but the value is already saved just above it and nothing needs the log. So I am simply deleting the line.

The only cost is two extra getter calls and a string concatenation, and getDapConfigData() is already dereferenced in the lines just before. Removing the line therefore cannot change null-handling or which preferences get written. The preference writes before and after it stay the same, and nothing else needs to change. There is no behaviour worth a new test. At most, an existing check that "is_leaderboard_enabled" and the nearby keys still hold the config values would confirm nothing regressed.